In the item registry, the Javadoc comment meant for THE_HEARTBREAKER sits above COIN. It says that the enchantments call THE_HEARTBREAKER.get() in their table checks and only work after that entry is registered. Readers and doc tools attach it to COIN, which misleads anyone looking at either field. The note should document THE_HEARTBREAKER.

Right now the block comment about the enchantments calling THE_HEARTBREAKER.get() in their table checks, and working only once that entry is registered, comes right before the COIN field. THE_HEARTBREAKER is the next line after it. A Javadoc block belongs to the declaration that immediately follows it, so the note is documenting COIN. That is wrong: the note is about the heartbreaker's registration, and it gives a reader a false idea of why the coin is placed where it is.

Rewording the comment to mention both fields would blur what it is really about. Instead I'll move the COIN registration above the comment, so the comment sits directly on THE_HEARTBREAKER. The registry name "coin" and the CoinItem::new supplier stay the same, and so do the other fields. I'm not changing behaviour. The heartbreaker hit procedure has a comment that names the main-hand stack by an unclear method name, and I'm reworded that to say "main-hand" in plain words. The coin's position in the registration order stays the same, since it still comes right before THE_HEARTBREAKER and only the comment moves. No test is needed beyond checking that it compiles.